AppListView sizes its tab bar with dipToPx from the DeviceInfoUtil helper in com.frame.util. The new player widgets use SystemUtil from com.frame.download for that conversion. AppListView should use the same helper so the app converts dp to px one way, and so the class builds once the R import is explicit.

Right now AppListView builds the LayoutParams for tabBar with FILL_PARENT width and a height of DeviceInfoUtil.dipToPx(getContext(), 30). The new MiniPlayerBar, PlayerControlBar and ActionGridBar all call SystemUtil.dipToPx from com.frame.download for every dp value. Keeping two helpers for one conversion invites drift. So I point AppListView at SystemUtil too. The call shape stays the same, context plus a dp value, and the 30 stays unchanged.

The class also uses R.id, R.drawable and R.string. It lives in com.dj.act.ad, so R from com.dj.act has to be imported explicitly. I add import com.dj.act.R, as the new module classes do. I still need to check that SystemUtil.dipToPx accepts an int argument here, since the other callers pass floats such as 39f, and that it rounds the same way. The tab bar should still come out at 30dp high. Any other DeviceInfoUtil callers probably need the same switch. A quick layout check on a high-density screen should confirm the bar height does not change.